PostfixCalculator uses names that mislead. The static map holding the arity of each java.lang.Math function is called `args`, which reads like the arguments themselves rather than a name-to-count table. In calculateMethod, that arity sits in a one-letter local `i`, which looks like a loop index. Both names make the static initialiser and the stack-checking logic harder to follow. The names should say what they hold. Behaviour must not change: the same functions are recognised, the same arities apply, and the same errors are thrown.

Today the static initialiser walks Math.class.getDeclaredMethods(). For each method it records an arity in a static map called `args`, keyed by method name. The arity is 1 for a single double parameter and 2 for two double parameters. The one zero-parameter method it keeps is `random`, which gets 0. Because overloads share names, the last matching overload wins, and the comment above the loop says so. The map is read in two places. isMathFunction checks whether a key is present. getMathArguments looks the name up and throws IllegalArgumentException when it is missing. calculateMethod stores the result of getMathArguments in `i`. It compares `i` against the stack size to decide whether there are enough numbers, then branches on `i == 1` to build a one-element argument array.

The trouble is purely readability. `args` sounds like a list of arguments, and elsewhere in the same class the code works with `methodArgs` (parameter types) and `cargs` (the values to pass). That puts three "args"-ish names near each other with different meanings. `i` in calculateMethod looks like a counter, but it is the function's arity. I'll rename the map to `argCounts` and the local to `argCount`. Both match what getMathArguments already returns. I'm leaving getMathArguments' own name alone. Those two renames are enough to remove the confusion, and renaming the method would only widen the change. The map keeps its initial capacity of 22 and stays a static HashMap.

Everything else has to stay exactly as it is. The conditions in the initialiser keep their parameter-type checks. The log call names and error messages are unchanged. The comment in the static block mentions the map by name, so it needs updating to match. `argCounts` is private, so no other class can reference it. `i` is local to calculateMethod. Nothing outside this class should need touching, though a quick search for any lingering `args.` reference inside the class is worth doing. The local `argI` in getMathArguments is not confusing, so I'll keep it.

Tests should pin down behaviour that a rename could break if one reference were missed. isMathFunction should be true for names like "sin", "pow" and "random", and false for null and for an unknown name. "2 3 pow" should still evaluate to 8, showing that two-argument functions take the deeper value first. A one-argument function should still work. Calling a two-argument function with one number on the stack should still throw the "Not enough numbers on stack" error.